The JWT token updater's refresh callback is wired up inconsistently: one controller registers through a setter taking a lambda, the other through a type nested inside the updater. I want one shared, standalone callback type that both controllers use. This matters because the entitlement controller is becoming public.

Right now OIDCLoginController passes a trailing lambda to `setListener` on its own PianoJWTTokensUpdater. PianoEntitlementController assigns a `PianoJWTTokensUpdater.Listener` to the `listener` property. So there are two registration styles, and the callback type is tied to the updater class. I'm moving the callback into its own top-level Java interface with a single `repeatContentLoading` method. Because it is a Java single-method interface, Kotlin can SAM-convert a lambda into it. Both controllers can then use the same `listener = PianoJWTTokensUpdaterListener { ... }` assignment, and the lambda bodies stay as they are. I'm not keeping a setter overload, because that would preserve two ways to do one thing.

The updater's `listener` property type must change to the new interface. Any remaining uses of the nested `Listener` or `setListener` still need a look. The guards must stay intact: `isIdTokenLoadingInProgress` (volatile, since the callback may fire on another thread) in OIDCLoginController and `isEntitlementLoading` in the entitlement controller. A test should check two things in each controller. Invoking `repeatContentLoading` should start a reload. It should be skipped while a load is already running.